The task coroutines in app.browser.tasks are still written against a set of homegrown wrapper types. ClearStateCoroutine is one of them. The others are TaskScope, ResumeHandle, UnitValue, ResultChecks and the SuspendLambda3/Fun2 pairing. That makes them inconsistent with the rest of the module, which is moving to the standard Kotlin coroutine types: CoroutineScope, Continuation, Unit and ResultKt.throwOnFailure. ClearStateCoroutine should speak those standard types, so it works with the same launch machinery as its sibling tasks. Its behaviour must not change: rethrow a failed resume, clear the shared state to null, return unit.

Right now ClearStateCoroutine extends SuspendLambda3 and implements Fun2. Its invoke casts its arguments to TaskScope and ResumeHandle and calls create, which builds a fresh copy holding the same MutableValue. invokeSuspend runs once with UnitValue.INSTANCE, and unit is returned directly because the body never suspends. invokeSuspend calls ResultChecks.throwOnFailure, reads CardSizeDecision.boxWidthDp, sets the state to null and returns UnitValue.INSTANCE. The logic is fine. The problem is only that every coroutine type it touches is the wrapper vocabulary that VideoStateCoroutine is leaving behind.

I'm swapping each wrapper for its standard counterpart one for one. The base class becomes SuspendLambda, still with arity 2 passed to super. The constructor and create take and return Continuation. The invoke cast targets CoroutineScope. Unit.INSTANCE replaces UnitValue, and ResultKt.throwOnFailure replaces ResultChecks. I'm dropping the explicit Fun2, as in VideoStateCoroutine. That presumes SuspendLambda already supplies the two-argument function contract, which I should confirm in its hierarchy.

I'm not reworking the body, not even the unused boxWidthDp read. Reading that field may trigger class initialisation, so removing it isn't purely cosmetic. The order stays as it is: the failure check runs before the state is touched.

Callers that build this task with a ResumeHandle need to pass a Continuation now. I'll have to find and update those launch sites.

A test should pin down three things. Invoking with a scope and continuation returns Unit.INSTANCE and leaves the MutableValue null. A failure result passed to invokeSuspend throws and leaves the state unchanged.